Tapping the download button on the launcher screen doesn't work: the map is never fetched and installed. Even when a download does complete, the progress dialog and wake lock can be left hanging. The download should install the map and always tidy up after itself.

The class declares `public void DownloadFromNet(Context, ProgressDialog, String, String)`. Because of the void return type, that is an ordinary method and not a constructor. The launcher calls `new DownloadFromNet(this, progressDialog(), location, destination)`, which won't compile against a class that only has the implicit no-arg constructor. Even if the class were built with no arguments and executed, `pDialog`, `mContext`, `mLocation` and `mDestination` would stay null. The fix is to drop `void` so it becomes a real constructor. I'll also remove the comment that explains the trap, since it no longer applies.

In `onPostExecute`, `mWakeLock.release()` and `hidepDialog()` run only inside the branch where `Utills.MoveFiles` returns "success". When `results` equals "success", the method returns early, and when the move fails nothing runs at all. In both cases the dialog stays up and the wake lock is held. I'll move both calls to the top of `onPostExecute` so they run on every path.

Whether the wake lock is always acquired before this point still needs a look, because releasing an unheld lock throws.

A test should click the download button against a local server. It should check that the server receives a request, that the map lands in the worlds folder, and that the dialog is gone afterwards.